The community profile screen has several related bugs. Scrolling the post feed quickly can request the same next page more than once. Tapping follow or unfollow on a row in the likes, followers or following sheet silently switches the screen's profile id to that row's user. In the followers and following sheets, paging and search fall back to querying the likes list, and the last row can be missed. Returning from a post that changed can crash with an out-of-range position or a missing comment. The screen should page, search and update correctly without duplicating requests or crashing.

Today the post feed's scroll listener asks for the next page as soon as the visible rows reach the loaded count and more posts remain. Nothing stops it from firing again on the next scroll callback before the response arrives. Each firing advances postPageNumber, so fast scrolling skips or repeats pages. I want a flag that is set when a page request goes out. It is cleared in onPostListLoaded, in the empty onError callback, and in the general error branch that shows the retry snackbar. Without the error clears, one failed request would stop the feed from ever paging again. I considered comparing page numbers against the response, but a simple in-flight guard is closer to how the listener already works.

In the bottom sheet, onItemChosen overwrites profileUserId with the tapped client's id and then sends the action with it. After that, every later request from the activity works on the wrong profile, including the post feed, sheet paging and search, because they all pass profileUserId. The fix is to keep the row's id in a local and pass that for this one request. profileUserId stays the id of the profile the screen shows.

The sheet's paging listener hardcodes "postLikeList" as the action. The search TextWatcher does the same in both branches, the two-or-more-character branch and the emptied-field branch. So a followers or following sheet turns into a likes query on page 2 or on any search. I will record the current list in a field whenever requestProfileAction handles postLikeList, followingList or followersList, and use that field for paging and search. The paging bound also uses totalItemCount < clientsTotalCount - 1. The existing comment explains that a total of 21 with 20 loaded then never fetches the last row. Comparing against clientsTotalCount itself fixes that. The post feed's own bound, totalItemCount <= postCount - 1, is equivalent to less-than-total, so I leave it alone.

A related problem is that every time the sheet opens, a new TextWatcher is added to searchEditText. The watchers stack up, and one keystroke fires several requests. I will keep a reference to the watcher and remove the old one before adding the new one. removeTextChangedListener with null is harmless on first open, but that is worth checking on the target API.

On resume, the updated-post handling indexes postItems with the stored updatedPostPosition before checking the id. If the list has shrunk or been reloaded, this throws. I will add a bounds check ahead of the id comparison in the like, remove and add-comment branches. The sub-comment branch reaches into getRecentComment().get(0).getSubComments(), and later getSubComments().get(0). Either list can be null or empty, so I guard null and size for both before the id comparison. When a guard fails, the stored update fields are probably left set. That matches what happens today when the id does not match, so I am not changing the clearing behaviour.

Tests should check the following. Repeated scroll callbacks send only one post-page request until the response or an error arrives. After a row follow action, profileUserId stays unchanged. Paging and search in a followers sheet send followersList. With 21 total and 20 loaded, a second page is requested. Reopening the sheet leaves exactly one watcher. A stale position beyond postItems.size() does not crash on resume.